When a consignment's data context can't be found in its scope, the error report names the scope instead of the data context, which makes the problem hard to trace. Separately, a failure while decrypting a reset code is only printed, and processing continues. Both failures should be reported clearly.

In the branch that throws the terminal CONSIGNMENT_DATACONTEXT_NOT_FOUND_IN_SCOPE error, the report gets the filename, a literal "NULL" and then requestdata.dataContext.scope. The message is about a data context missing from a scope, and the "NULL" probably already stands in for the missing scope. So the last argument should be requestdata.dataContext.id, which tells the operator which context was looked for. I still need to check the reporterror signature to confirm the parameter order.

In the reset-code decryption helper, the catch block only calls printStackTrace. Execution then reaches ByteArrayUtilities.stringify_nospaces(decrypted) with whatever decrypted holds, probably null or unset. That likely fails later with an unrelated exception or returns a meaningless value. Logging there and then returning null would only push the problem onto callers. I'd rather rethrow as an IllegalStateException that keeps the cause, so the real decryption error surfaces where it happens. Callers that might have relied on the silent path need a look. A test should check that bad input now raises an exception with the original cause attached, and that the data-context error message includes the id.